The homework recording screen registers itself as an audio play listener when its view is created, but it only unregisters when the user leaves through exitFragment. If the view is torn down any other way, the audio manager keeps a stale reference to the fragment. The listener should be released whenever the view goes away.

Right now onViewCreated calls AudioPlayManager.getInstance().registerListener(this) together with EventCenterManager.addEventListener(5000, this). The teardown method near line 723, which I take to be onDestroyView given the comment about the view's lifetime, removes only the event 5000 listener. The audio listener is released only in exitFragment. So any other path that destroys the view leaves the fragment registered with the AudioPlayManager singleton. That probably leaks the fragment, and playback callbacks may reach views that no longer exist.

I will call unregisterListener(this) in the same teardown method as deleteEventListener, so both registrations follow the view's lifetime. I am keeping the call in exitFragment instead of removing it, because unregistering there stops callbacks early. This means the fragment may be unregistered twice. I still need to check that unregisterListener tolerates a listener that is already removed. I will also update the comment in onViewCreated so it names both places. A test should destroy the view without going through exitFragment and assert that the manager no longer holds the fragment.